When the optional classFormatMajorVersion attribute is missing from a portal capabilities XML document, the field stays at 0 and getClassFormatMajorVersion returns 0. That is not a usable class format version. A missing attribute should behave the same as an explicit -1 and give the default of 51, so callers get a sensible version whether or not the attribute is present.

At the moment getClassFormatMajorVersion replaces the stored value only when it is exactly -1. In that case it writes CLASS_FORMAT_MAJOR_VERSION_DEFAULT (51) back into the field and returns it. The field is a primitive int bound with @XmlAttribute(required = false), so when the attribute is absent, unmarshalling leaves it at 0. The existing field comment admits that the getter returns this 0 unchanged. No real class file has major version 0, so 0 can only mean "not set". The fix is to treat 0 the same as -1 in the getter's check. Changing the field to Integer would be the other way to show that the value is absent, but that changes the type of a public API and how JAXB binds the attribute, so I am keeping the int.

The getter still writes the default back into the field. Because JAXB reads fields directly, marshalling produces 51 only if the getter ran first; otherwise it writes 0 or -1. I need to update the three comments (constant, field, getter) to say this. A test should check that getClassFormatMajorVersion returns 51 for a freshly constructed object, after setClassFormatMajorVersion(0), and after setClassFormatMajorVersion(-1). It should also check that a real value such as 52 comes back unchanged, and that unmarshalling XML without the attribute gives 51 from the getter.